The Cta DTO and its sibling content models use a field-name annotation whose import and name are unclear (Na.c_2). Their JSON key mapping should use the standard Gson serialized-name annotation. That makes the wire keys readable, and makes it clear which serializer the mapping depends on.

Right now Cta marks each of its five nullable properties (text, subText, interactionKey, url, accessibilityText) with an annotation imported as Na.c_2. It takes the JSON key as a string. The name says nothing about what it is or which library reads it. Many sibling DTOs use the same pattern: ViewLetterCTA, OkCta, ScanCTA, MeltaTecCta and others. One, EquityActionContentResponse, uses a different JsonFieldName annotation. I'm moving all of them to Gson's SerializedName, keeping every key string exactly as it is. Where a class uses a field: use-site target, as MeltaTecCta and ExpiryNudgeContent do, I keep that target. Renamed mappings such as imageURL to imageUrl, or partnersIcons to partnerIcons, have to survive unchanged.

Other DTOs outside this set probably also import Na.c_2. They still need checking so the old import can be dropped everywhere. I also need to confirm that the parser actually in use is Gson. If it isn't, SerializedName would be silently ignored. A test should deserialize a sample Cta payload and check that each field is filled. It should also check that a payload with missing keys gives nulls rather than an error.